The click listeners DialogClickListener2 and ToolbarActionClickListener4 have numbered, generic names that say nothing about what they do. Every activity that wires them up reads as opaque. They should have descriptive names, with no change in click behaviour, so readers can tell what each action does.

Both classes dispatch on an integer action id and cast the host to whatever type that branch expects. The class comment on ToolbarActionClickListener4 says action 5 expects a Dialog, and values other than 0 to 5 expect a LoopView. In this drum pad activity, selectFromRec gets DialogClickListener2 with id 0 and ivPlayPause gets ToolbarActionClickListener4 with id 2. Nothing in the names hints at recording selection, pattern loading or looping, which is what the branches probably cover. A name reflecting the main branches is more honest than a toolbar or dialog label.

I'm keeping this a pure rename: constructor argument order, ids and dispatch stay as they are. Splitting each class into per-action listeners would be cleaner, but it touches every branch and risks the casts. The rename also reaches the other activities that import these classes, such as the ringtone, exit, creation and beat machine screens. Nothing behavioural is under test, so compiling and checking that each button still triggers the same action is enough.